The network callback type is being renamed from DataCallback2 to ApiCallback across the app. AuthManager still imports and takes DataCallback2 in checkThirdBind and checkThirdUserName, so it no longer lines up with the other API builders and will break once the old type goes. It needs to accept the renamed callback with no change in behaviour.

AuthManager builds two third-party login requests. checkThirdBind passes the params from buildThirdCheckParams into ThirdCheckBindRequest, and checkThirdUserName passes the params from buildUserNameParams into ThirdCheckUserRequest. Both take a DataCallback2, hand it to the request constructor, and return newRequest(). The callback type is being renamed to ApiCallback across the codebase. The other builders already move to it, including UserApi, GiftApi, StoreApi, ShopcartAddApi and CategoryManager. This file has to follow, or the signatures stop matching the new name.

The fix is the same swap done in the other files: change the import and the two parameter types and leave everything else alone. No adapter or overload that keeps DataCallback2 alive, since the point is to drop the old name. ThirdCheckBindRequest and ThirdCheckUserRequest probably need their constructors changed to take ApiCallback too, and every caller of these two methods has to pass the new type; both still need a look. A test only needs to show that it compiles and that both requests still build with the same params and pass the callback through.